The unused-ticket screen has fallen out of step with the shared request and user-session layer that the other screens now use. Its ticket query still relies on the old request helper, parameter method and session fields. The back-key path also restores the filter button with an outdated drawable. The screen should build and run against the current core library again, query unused tickets exactly as before, and match the rest of the app.

Right now this activity builds its "queryTicket" request with `UserApp.getServiceUrl()`, `userId`/`userKey` from the `UserApp` instance, `addParam`, and `RequestHelper.send`, and it wraps the response in a `TicketQueryCallback`. Other callers such as the refund submit and transline listeners are moving to `getServerUrl()`, the `token`/`sign`/`ticket` fields, `putExtra` and `RequestHelper.execute`, so I'm moving this one to the same API. I keep argument order as token, sign, ticket, matching the others. The callback class becomes `TicketQueryTask`, which I still need to check has the same (controller, activity) constructor and does the same list handling. I leave the local variable names `userId`/`userKey` as they are. Only their sources change.

The behaviour itself must not change. The `ticket_status` value stays "0", so only unused tickets come back, and `orderIsChange1` is still reset to "false" after the request goes out. On back-key release in select mode, the filter button background now uses `btn_bg_ac_share` in place of `bwy_bar_ticket`. Everything else on that path stays as it is: select mode turns off and the tickets are shown again. A test should pin down that the request carries action "queryTicket" with ticket_status "0", and that the back key leaves select mode with that drawable set.